The gift wrap screen's category and wrapper adapters expose their selected position only through explicit setter calls, which reads awkwardly next to idiomatic Kotlin and the rest of the code. Callers should be able to read and assign the selected position as an ordinary property. Selection behaviour must not change: preselecting the category, clearing the wrapper selection after a list update, and preselecting the wrap from the intent.

Right now the activity calls `setSelectedIndex` on both `mCategoryAdapter` and `mGiftWrapperAdapter`. It does this in three places: when it finds the index of the category matching `mCategory`, when it resets the wrapper selection to -1 in the `submitList` completion callback, and when it preselects the wrapper whose `id` equals `mWrapId`. I want the adapters to expose `selectedIndex` as a mutable Kotlin property. The refresh logic that the setter method probably performs today would then live in a custom setter. Once that is in place, these call sites become plain assignments. Keeping a setter method alongside the property would clash with the JVM name Kotlin generates for the property's setter, so the method goes away rather than living next to it.

The adapter classes are separate files and need the matching change. Any other callers of `setSelectedIndex` across the project also need checking. The ordering quirk stays exactly as it is. The -1 reset runs asynchronously after diffing, while the preselection by `mWrapId` runs immediately. The callback could therefore clear a preselected index, and that is worth confirming, but this change does not alter it. `indexOfFirst` can also return -1, so the setter has to accept -1 as "nothing selected". A test should assign `selectedIndex` and check that the previous and new rows are refreshed, and that -1 clears the selection.